The JEI page for mob-loot recipes shows only the weapon and the output, so players cannot tell which mob the loot comes from. The page should also show that mob's vanilla spawn egg, for example the zombie spawn egg on the zombie recipe.

Right now the layout for a MobLootRecipe in MobLootRecipeCategory has two slots: the pink sword at 14,14 and the emerald output at 178,28. No mob slot appears, because no zombie spawn egg resolves in the test environment. The test comment states that, and the expected list is built around it. The fix is to resolve the recipe's mob to its vanilla spawn egg and add an input slot directly under the weapon at 14,42, keeping the weapon-then-mob-then-output order. Showing the egg reuses an item players already know, so the category needs no new widget. A mob with no egg should simply get no slot instead of an empty one. The same lookup should probably also work for mob_tag recipes.

The MobLootTest egg recipe now uses a mob_tag pointing at an item tag of zombie spawn eggs. Killing a zombie while holding the sword now gives the bucket as well. The comment listing conditions that "still refuse" no longer includes the spawn-egg condition. This test should pin the exact three slots and their coordinates: the sword, the zombie_spawn_egg x1 at 14,42, and the emerald x2.